ConnectContinuation still points at a ConnectionController type rather than the BoundConnectionController it is meant to resume. It should hold the bound controller, and that controller needs a suspending connect step it can call, so the continuation links. Until connect's real behaviour is known, calling it must fail loudly.

Today BoundConnectionController only stores its inputs: settings, registry, context, the lazy binding, client, monitor, policy, logger, executor and the three resolved bindings. Its constructor assigns them, and the class doc says nothing reads it. ConnectContinuation, however, keeps a ConnectionController manager. The doc explains that ConnectionController is just the name the Kotlin settings class holds, so the continuation is tied to the wrong type. Whatever resumes it probably calls manager.connect(this), so the bound controller needs a method of that shape. That caller still needs a look.

I retype the continuation's field and constructor to BoundConnectionController. I then give the controller a connect(Continuation) that returns Object, the usual suspending signature. I could return null or a suspended marker instead, but that would let a caller hang or carry on with a fake result. I have the method throw UnsupportedOperationException with a message saying connect is not shown, and I update the class doc to mention the step. A test should pin down that connect throws, and that ConnectContinuation keeps the controller it is given.